When the login screen comes up, the keyboard does not open on the account field, so the user has to tap the field before typing a name. The field should take focus and the keyboard should show on its own, as long as the screen is still open.

LoginActivity$2 is a Runnable bound to one LoginActivity. Its run method is declared native, so nothing in Java focuses the user_name field or asks for the soft keyboard. Probably the activity posts this runnable once its layout is shown. I will write run in plain Java: find the view with R.id.user_name, call requestFocus on it, get the InputMethodManager from getSystemService, and call showSoftInput with SHOW_IMPLICIT. SHOW_IMPLICIT is a request the system may ignore, not a forced open, which seems right for a login screen.

There are edge cases. The runnable can fire late, after the activity has started finishing, so I skip the work when isFinishing() is true. I also guard against a missing view and against a null manager. The class needs new imports for Context, View, InputMethodManager and R. A test should launch the login screen, let the posted runnable run, and then check that user_name has focus. It should also check that nothing happens once the activity is finishing.